The request queue has three rules that nothing tests. It holds back a page that was just requested, it queues an extra native page after a set number of native impressions, and it puts a native page in front when a native ad fails to load. End-to-end tests cannot reach these rules, because the page names that trigger them in real flows are hidden strings. A regression in any of them would change how often ads are requested and go unnoticed. I want test coverage that pins each rule down directly, including the cases where a rule must not fire.

The existing tests for AdRequestQueue2 work end to end. They start the controller through AdTestHost and wait for log lines such as the NO_AD count. That works for the no-ad path. The deduplication in shouldLoad, the impression counter in countImpression and the failure handling in adListener all depend on specific page names. The real flows pass those names as hidden strings, so I cannot steer a test into them through the host. My plan is to build a bare AdRequestQueue2 and drive these private members through ReflectionHelpers. I will read the pending deque, the static entryMap of page stats and the adListener field, and call shouldLoad and countImpression with ClassParameter. I set busy to true first so that nothing queued during the test starts loading on its own.

For deduplication, I put the stats of a freshly created "dedup-page" entry into entryMap. shouldLoad on a new entry with the same name must then return false. Next I move startTime back by 10,000 and set endTime and totalTime to match. The same call must then return true. This pins down that a recent request for the same page holds back a repeat, and that an old enough one does not. I am only checking one point on each side, not the exact threshold, and I should keep the comparison in the test honest to that. Because entryMap is static, the entry stays in place after the test. Other tests in the class use different page names, so I expect this to be harmless, but it still needs a look if they ever share names.

For impressions, I write an AdResponse with impressionSwitch 1 and impressionInterval 2 through ResultStore.update. I then call countImpression with a NativeLoader built with a null ad and a fresh AdHolder. After the first call pending must stay empty, and after the second it must hold one entry. A NoAdLoader must not add anything, which shows the counter only reacts to native loaders. Constructing NativeLoader with a null ad probably holds up because only its type matters here, but I should confirm the constructor does not touch the ad.

For failures, I clear pending and add a known "next-page" entry with PageEntry.create(name, 0). Then I fire onFailed with the native loader and FailReason.LOAD_FAILED. A native page should go in front of the rest, and the queue should carry on with it. The visible result is that "next-page" is again the first element. After that I wait up to 5000 ms, as the other tests do, for busy to go false. That shows the failure path does not leave the queue stuck.

Next to this, the native loader test in PooledAdLoadersTest stops reaching into NativeExpressAd's nativeListener field by reflection. It now clicks the close child of the VivoNativeExpressView instead, so the unused Field and listener imports go. Other supporting changes beyond that still need checking before the new test will compile and run.